The dialog fragments (message, PIN and server dialogs) extend a base class called `n` and override or call one-letter methods such as c, d, e, h, i, a, b and g. Nobody can tell from the code which lifecycle callback or accessor each one is. That makes the dialogs hard to read and review, and easy to break. They should sit on the standard DialogFragment API under its usual method names. Behaviour must stay the same: the same texts, button fallbacks, saved state and result messages.

In MessageDialogFragment the dialog is built in c(Bundle). It reads its arguments through h(), gets the context from i() and resolves string ids through b(). newInstance hands the bundle over with g(args). Judging from how they are used, these map to onCreateDialog, getArguments, getActivity, getString and setArguments. The class comment even tells readers that texts are "passed through b()", which explains nothing. The aim is to extend DialogFragment directly and use those names. The comment should then name getString() as well. The logic stays the same. getArgumentText still resolves an Integer through a string lookup and returns a CharSequence unchanged. A missing "yes" or "no" text still falls back to StringIds.btn_ok or btn_cancel, so both buttons always appear. sendResultMessage still sends a copy of the stored Message and does nothing when the key is absent.

The same mapping has to be applied to the PIN and server dialogs, because they share the base class. There, d(Bundle) is onActivityCreated, e(Bundle) is onSaveInstanceState, d() is onStart and a() is getDialog. Once ServerDialogFragment extends the real DialogFragment, its public getHost() probably clashes with the framework's own getHost(). So I rename it to getHostText and update the caller in onSaveInstanceState. Any other callers elsewhere in the project still need a look. A thin alias base class is the other option, but it would leave the names readers cannot follow in place, so I am not taking it.

A test should pin down the following for MessageDialogFragment. An Integer title resolves through the string resources. A CharSequence passes through unchanged. Absent "yes" or "no" texts give the ok and cancel labels. Pressing a button sends a copy of the matching action Message. A missing action sends nothing. newInstance puts every given value into the fragment's arguments.